LambdaSwitch and the other single-argument callbacks in the home screen implement the opaque S3.c_2 interface with a method named a. They should be ordinary Kotlin Function1 values called through invoke, so Kotlin code can pass and call them directly.

Today LambdaSwitch implements S3.c_2 and dispatches on selector inside a(Object). Case 1 also forwards a Boolean to captured by casting it to S3.c_2 and calling a. ChannelListBuilder already implements both Function1 and S3.c_2, with a() just forwarding to invoke(). That points the way: I make Function1<Object, Object> the single interface and rename a to invoke. I don't add more bridge methods like that one, because keeping both contracts leaves two names for the same call.

The cast in case 1 matters. Whoever supplies captured for that selector must now pass a Function1. An S3.c_2 would fail with ClassCastException, the same way a mismatched selector already does. So every class built this way should switch together: GraphicsLayerBlock, ViewModelCallback, KeyMoveHandler, SwitchLambda and the rest. Any leftover callers of .a(...) or S3.c_2 references also need a look. A test should build a LambdaSwitch with selector 1 and a Function1 as captured, pass in a V.v_2 state, and check that the callback receives state.a() and that Unit is returned.